The organisation filters are inverted. The "active" filter keeps demo apps, and the "inactive" filter keeps the user's own apps. My events therefore shows the wrong set. The active view should list the user's own non-demo apps, and the inactive view should hold the demo apps.

Right now OrganisationInactiveFilter.matches returns !organisation.isDemo(), so it keeps non-demo apps. Its doc comment says the same. OrganisationActiveFilter does the opposite and keeps apps where isDemo() is true, and filterActive uses it. The two predicates are meant to be complements of each other. Only the assignment of which one is "active" is backwards, so the fix is to swap the conditions. The inactive filter returns organisation.isDemo(), the active filter returns its negation, and both doc comments get corrected to match. I'd rather do this than rename the classes or swap their call sites. Callers already mean "active = the user's own apps", and the class names should keep that meaning.

One edge case is the placeholder PlatoApp with id "-1" that MyEventsFragment adds when app creation is allowed. It now passes through these filters, so I also give it a domain_id of "-1". That way it builds the same fields real entries carry. It still needs a look whether isDemo() on that stub evaluates to false, so it stays in the active list. Other users of filterActive or of the inactive filter probably need checking too.

A test should check the basic split. A demo app matches only the inactive filter, and a non-demo app matches only the active filter, so the two are exact complements.